The MyFileUtils field holding the external storage root is named LOGOName, though it is just the SD card path. The throwaway variable in writeFileData is called file1. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

LOGOName holds Environment.getExternalStorageDirectory().getAbsolutePath(), a plain storage root. Only FileName_SD adds "/fanlogo.png" to it. Reading LOGOName elsewhere suggests a logo file or logo name, which is wrong. I'll rename it SDPath and build FileName_SD from it, so FileName_SD keeps the same value. In writeFileData, file1 is the existing file at FILEPATH + fileName. It gets deleted so the append-mode FileOutputStream starts fresh. Naming it oldFile sets it apart from the file returned by FileUtils.createFile.

LOGOName is public static, so other classes may reference it. I need to search the project and update every use, or the build breaks. The writeFileData rename is local to the method. Nothing about paths, deletion or append behaviour changes. A test only needs to confirm FileName_SD still ends in "/fanlogo.png" under the storage root, and that writeFileData still leaves only the new content.